The splash screen's ad helper classes have names that are unclear and say nothing about their purpose, such as SplashActivityExternalSyntheticLambda0, SplashActivityAdzCallBack1 and the "…21" and "Hf1" callbacks. Anyone reading SplashActivity cannot tell which callback handles loading and which handles showing. Please give them descriptive names, with no change to behaviour.

SplashActivity builds azAdCallback and openAdCallback lazily. It does this by invoking SplashActivityExternalSyntheticLambda0 with classID 3 or 4 and casting the result. It also creates SplashActivityAdzCallBack1 with IDs 0, 1 and 2: one for the native ad and two for the interstitial loads, priority and normal. None of these names tells a reader what the object does. The supplier class's own comment says it builds providers and callbacks selected by classID. The AdzCallBack1 class settles the native and full-screen sides of the splash. I am naming them for those roles: SplashAdSupplier and SplashAdLoadCallback. The classes they produce become SplashInterShowCallback and SplashOpenAdShowCallback. The open-ad load callback used by AppOpenCountDown becomes SplashOpenAdLoadCallback.

This is a rename only. I keep the classID dispatch and the casts as they are instead of splitting the supplier into typed factories. Splitting would change structure, and that is a separate step. Every reference has to move together: SplashActivity, the supplier's case branches, and AppOpenCountDown along with its doc comment. A test, or at least a compile plus a splash run, should confirm that IDs 0, 1, 2, 3 and 4 still route to the same callbacks.